Every class that implements EventListener has to override all eleven user-event callbacks, even when it only cares about one or two. Screens end up full of empty overrides, and adding a new callback breaks every implementer. Implementers should be able to override only the user events they need, and the events they ignore should be quietly skipped.

EventListener extends LifecycleHost and declares abstract callbacks for balance (gRPC and gift), avatar, nickname, birthday, gender, signature, coin, info update, and two empty-action variants, onEmpty and onEmpty2. Because each one is abstract, every implementer must supply a body for all of them. I'm giving each callback an empty default body in the interface. Kotlin allows default bodies on interfaces, so any implementer can drop the callbacks it doesn't use, and nothing needs to move into an abstract class. Implementers still inherit from LifecycleHost exactly as before. The catch is that a Java implementer probably won't see these defaults unless the module is built with -Xjvm-default or uses @JvmDefault, and I still need to check that. onEmpty and onEmpty2 stay as separate methods because they take different action types.

The dispatcher, UserInfoUpdateLifecycleObserver, currently calls older names like onUserBalanceGrpcUpdate and onUserVipUpdate. I'll switch it to the interface names, so userBaseInfoUpdateEvent calls onEmpty and userVipUpdateEvent calls onEmpty2. A test should confirm two things: a listener that overrides only one callback compiles and receives only that event, and posting each action type reaches the matching method.